Creating the pie palette view in code, with no attribute set, leaves it unusable. Its palette size, slice count and border width all start at zero, and its slice setup can then divide by zero. A view built this way should behave like one inflated from XML with default attributes.

Today the fields paletteSize, pieCount and borderSize in PiePaletteView have no initial value, so they are 0 unless the attribute-reading path fills them. setType() computes sweepAngle as 360 / pieCount. A view made with only a context therefore reaches a zero divisor and throws ArithmeticException. Even without that, it would have a zero-sized palette and no border. The fix is to give these fields the same defaults the attribute path falls back to: 128 for the palette size, 12 slices and a 4 px border. I still need to confirm those three values against the attribute defaults. I prefer field initializers to a separate init branch in the no-attribute constructor, because every constructor then starts from the same values. I should also check that the attribute path does not override them with 0 when an attribute is missing.

The comment in setType() needs updating. pieCount is no longer 0 by default, so probably only setType(0) can still make it 0 and throw. I am leaving that case as it is. The integer-division note stays true: with 7 slices the sweep is 51 and the slices cover only 357 degrees. A test should build the view with just a context, lay it out, draw it and tap it without an exception. It should also check that the slice and border geometry match what an inflated view with default attributes produces.